A few rules tests pin fine-grained behaviours the game is no longer meant to guarantee. One is the direction a crow walking left is knocked out to. Others cover pit-fall settling, how fast score labels rise, and the letter reset in name entry. These checks should go, so the suite reflects only behaviour we intend to keep.

In `HitRulesTest`, `aCrowWalkingLeftIsKnockedOutToTheRight` runs twice: once by the attack (`Phone.SELECT`) and once by a thrown jaw (`'0'`). Each run spawns object 8 at `attackCentre()` and holds it mid-step to the left (`objState` 1, `objFrame` 5, `objTimer` 1000). It sets `bonusFlag`, waits for `objState` to reach 3, then asserts `objFrame` is below 4. That pins which way the knocked-out frame faces. The sibling tests do the same kind of thing: one checks `playerSpawnX` is stable in pit state 8, one checks `spriteY[0]` is 149 with only one label left, and one checks a fresh name entry starts the '2' key at "A".

These details are probably changing alongside the game code, so I drop the tests rather than flip their assertions. Flipping would just pin a new incidental detail. `aHitCostsOneAndTheCooldownProtects` and the other tests stay as they are. I still need to check whether `attackCentre`, `Phone.pit`, `Phone.reachNameEntry` or the `type`/`typed` helpers are now unused. The remaining suite should pass unchanged.